Several Robolectric test classes for the app's display features each carry their own copy of the same back-end harness. Each has a mock web server with a per-path answer map, points the network layer at it, resets ARouter's stored context, and has its own polling wait and "what screen opened" helpers. Every canned answer also repeats the response envelope by hand. The copies are already drifting, and each new test class adds one more. I want one shared setup that the display, main-screen, widget and related tests all use, with the tests' behaviour unchanged.

Right now DisplayUiTest builds everything in its own @Before. It starts a MockWebServer whose Dispatcher looks up the request's encoded path in a ConcurrentHashMap of bodies and falls back to a code-200, null-data answer. It points NetManager's base URL at the server and uses reflection to overwrite the static mContext of ARouter's internal launcher class with the current application, because ARouter keeps the context from its first init in an earlier test. It shuts the server down in @After. It also defines await, which idles the main looper until a condition holds or ten seconds pass. It defines opened, which takes the next started activity, checks its class and builds it with setup. And it defines mainScreen, which launches WelcomeActivity from the launcher intent and returns the opened AppMainActivity. MainScreenTest, WidgetTest and at least one more class repeat most of this, and some of them also repeat the BOTTOM_NAV, NAV, PAGE, GROUP and API path constants.

I'll pull all of this into a JUnit rule, DisplayUiBackend. Its before step starts the server, wires NetManager and fixes ARouter's context, and its after step shuts the server down. I prefer a rule to a common base class because the test classes already differ: WidgetTest keeps its own @After for its ServiceController, and MainScreenTest has its own setup. A rule composes with those, and a superclass would force one hierarchy onto all of them. The helpers that need no per-test state (await, opened, mainScreen, and a new started) become static, so tests can import them statically. The answers map stays per test as a field on the rule, so each test reaches it through backend.answers.

The rule will also wrap each stored answer in the code-200 envelope. That lets tests put in only the data part, such as the bottomNavList object or the detail array, and removes the repeated wrapper. This changes the contract of every answers.put call, so each body in every migrated class has to drop its envelope at the same time. If one is missed, it gets wrapped twice and the test probably fails in a confusing way. The default for an unknown path should still be code 200 with null data.

started covers the pattern in the subject-page test, which idles, takes the next started intent and checks the component class. Unlike opened, it returns the Intent without building the activity, so the test can still read the ActionBean extra. It should keep the not-null check that opened has, so an empty start fails with a clear message and not a NullPointerException. The app field becomes a plain initializer from RuntimeEnvironment.getApplication(). I still need to confirm that Robolectric creates the test instance after the application exists, which I expect it does.

Other classes have needs beyond DisplayUiTest. WidgetTest's setup encodes a small PNG bitmap, probably so image requests have something to decode. MainScreenTest collects recorded requests and still inspects RecordedRequest. The rule probably needs to serve that image and keep a list of incoming requests, and I'll check each migrated class to make sure nothing it relied on is dropped. DETAIL and CODE are used by only one class each, so they stay local. The shared path constants move to the rule.

This is a refactor, so the tests themselves are the check. Bottom tabs from the back end, the tab switch, the image atlas route and the subject-page parameters (page_id p9, content_type 25) must all pass as before. Running the classes together in one JVM matters most, because the ARouter context reset and the server teardown are what keep one class from leaking into the next.